On the exam registration screen, when loading fails while the "My exams"/"All exams" tabs are shown, the screen silently switches to the other tab. After the connection is back, the user ends up on the wrong list. A failed load should leave the selected tab unchanged.

In both result handlers of ExamRegistrationViewModel, the response gets applied and then, if response.hasError() is set and currentTab is not TabMode.NO_TABS, toggleTab() is called. No reload starts there, so the error looks harmless. But the next load then quietly uses the opposite filter. A user who taps "All exams" while the backend is down and later reopens the screen gets "My exams" instead. I'll drop the toggle from both handlers so an error only sets hasError2, and the current tab stays where the user put it.

I won't try to make the toggle conditional or "undo" it later. There is no reason for an error to change the user's tab choice, so removing it is simpler. Whether anything else relied on the flip still needs a check. The job test should pin this down. It stops the backend, taps "All exams", restarts and signs in, goes back and reopens "Exams", then expects "All exams", "Programming 2 resit" and "Register" to appear.